The list adapters cast every result of the view holder's getView to the target view type, even though the assignment already fixes the type. The casts are redundant noise and trigger IDE and lint warnings. This adapter, and its sibling adapters, should drop them so the bind code reads cleanly, with rows rendering exactly as before.

In convert, MyCarChildAdapterDeprecated looks up six views: imvBgContent, tvTime, imvContent, tvName, tvType and llSelect. Each lookup is cast by hand to ImageView, TextView or HLinearLayout. getView is probably declared generic over the View subtype, so the compiler infers the type from each field and the casts add nothing. Removing them keeps the behaviour the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails at that line. I'm not moving to view binding or caching the views in a custom holder. That would be a bigger refactor than a cleanup needs.

Every lookup here is assigned straight to a typed field, so inference has a clear target and no call needs a cast kept for overload reasons. The field declarations still use ImageView, TextView and HLinearLayout, so those imports stay in use. I'll apply the same cleanup to the other adapters with this pattern. That includes MyPropsChildAdapter and the user honor adapters, where a local variable can also get a clearer name. The check is that everything compiles and the rows still bind their views.